PageCover no longer compiles. The cover component it relies on has been renamed and its parameters have changed, and the icon packages have moved to a new naming scheme. PageCover needs to build again against the current cover and icon APIs. The empty-slot fallback should still match a cover's footprint.

PageCover calls NormalizedCover and passes persistentListOf() for the formats along with an itemScale of ImageScaling.S60. The shared cover code now exposes NormalisedCover. That function takes a required downloadStateContent lambda, which receives DownloadStateContentParams. The cover code nearby takes formats as an ImmutableSet, so NormalisedCover probably does as well. The old call is therefore wrong in three ways: the name, the collection type, and a parameter that probably no longer exists. I'll switch the call to NormalisedCover, pass persistentSetOf() for the formats, and drop itemScale. For downloadStateContent I'll pass an empty lambda, because a page cover has no download indicator.

Other files are moving to icons2.Regular and app.icons2.BookBlank, and I'll bring in those imports along with AllIcons to match. I still need to check whether the fallback branch actually uses them. Otherwise they are only unused imports. A preview or screenshot test should confirm that the cover renders and that the empty slot keeps the same size.